On the first purchase in the virtual shop, a new account must first pass the identity-card check. If the member has a pay password, that password must still be asked for after the card is accepted, and nothing may be bought until it is entered. At present the flow after the card check does not reliably end at the pay-password prompt. That risks a charge the member never confirmed. The wanted order is card check, then pay-password dialog, then purchase. Entering the correct password should complete the buy and show the usual pay result.

The purchase path through the shop leads from the product view to the buy content and its buy button. For a member whose identity card has not been checked, a card-number dialog comes up first. Once that dialog's positive button accepts the card, the code has to carry on to the member's pay password instead of going straight to the purchase. I want a test that pins that order. The ownership check through ndProductIsExpired is the simplest outside sign that nothing was bought.

The class's setUp only logs in. Whether the card has already been verified probably depends on earlier state in AccountManager, so I reset the verify state right after login. Every test then starts as a fresh account whose card is unchecked. Other tests in the class that buy things now go through the card dialog too. That still needs a look, though the tests that already enter a card should be fine.

For the new test, I give the member in the server's AccountCenter the pay password "pay123" and set canPayPassword to "1", so the platform considers a pay password usable. I add one category and one product and fund the buyer. Then I enter the shop, pick the first item, open the product and press buy. I type a well-formed card number into the dialog's input field and press the positive button.

The wait that follows needs care. If I waited only for a new dialog and the bug bought the item outright, the test would just time out. So the wait also ends when a PayTipContent appears. assertNotSame between the card dialog and the latest dialog then gives a clear failure in place of a hang. After that I check that the new dialog is showing and that the product is still not owned.

The last part enters "pay123" and confirms. It waits for PayTipContent and checks that ownership now holds. A wrong-password case would be worth adding later, but this test is about the ordering. The companion test elsewhere about debug addresses is a separate concern and does not affect this flow.